The question form ("ask a question") sends the user's name, email, subject and question to the Q&A portal over plain http. It should go over https so the submission is encrypted in transit, and a test should show it still goes through and succeeds.

Right now Utils builds a StringRequest with Request.Method.POST to an http address on the portal's admin-ajax endpoint with the create_question action. The fix is to switch that URL's scheme to https and leave the rest of the query and the listeners as they are. Adding a redirect on the server is not the answer: the first request would still leave the device over http before anything could redirect it.

The test needs to show that the form really uses https, not just that it succeeds. The test server and proxy setup probably handle both schemes, so a success alone proves nothing. I will point http.proxyPort at port 9 only while the send button is clicked and the success toast is awaited, so any plain-http traffic fails. The original value goes back in a finally block so later tests are not affected. The test should also still check the received subject and sender_email fields. I still need to confirm the https proxy settings are in place for the test server.